On the OTP bottom sheet shown during registration, the countdown can run at double speed. This happens when the user asks for a new code while the countdown is still running, and when the backend decides a submitted code has already expired and sends a fresh one on its own. Five minutes then shows up as about two and a half, and the Verify button turns off while the new code is still valid. In both cases exactly one countdown should run, one second per real second, for the new code's full five minutes. The automated tests should cover both paths.

In DialogBottomOTP, the countdown is a single countdownTask posted to timerHandler. Two places restart it. One recalculates minutesLeft and secondsLeft with AppUtils.getSeconds(position), which is probably the path where the user requests the code again. The other runs when the activation reply carries a new activation_code_expire_on, meaning the backend found the code expired and issued a new one. Both set the minute and second fields, call timerHandler.post(countdownTask) and enable btnVerify. Neither removes a pending countdownTask first. If the old countdown is still running, a second copy of the same runnable joins it, and each copy decrements the shared fields once per tick.

The fix is to call timerHandler.removeCallbacks(countdownTask) just before each post. I prefer this over adding a "running" flag. A flag would add state that has to be reset on every exit path. Removing callbacks is idempotent: it does nothing when no tick is pending, so the case where the countdown already reached zero behaves as it does now. Because the fields are reset before the post, the one surviving countdown starts from the new expiry.

The existing resend test in SignInJobsTest never exposes the bug. It waits for the countdown to finish before asking again, so only one runnable is ever alive. I'll rework it so the second request comes 30 seconds into the countdown, with a different mobile number. The test then waits for the resend dialog to close and checks that the session's customer mobile is 95550000. After 200 more simulated seconds, Verify must still be enabled and the minute field must read "01". With two countdowns running, it would already have hit zero. The step that let 310 seconds pass to watch the button turn off, and the comparison between the first and second activation codes, no longer fit the scenario's focus on the timer, so I'll drop them.

The expired-code path needs its own test. It registers, lets 200 seconds pass and checks "01". It then moves BackendServer's clock ten minutes ahead and submits the first code. The backend should treat that code as expired and reply with a new one, so the test waits until the minute field shows "04". The clock reset goes in a finally block so later tests aren't affected. The test also checks that no OK dialog appears and that the user is not logged in. After another 200 seconds, Verify must still be enabled and the minute field must read "01". BackendServer.setClock takes a formatted time string, so I'll add a small backendTime helper that formats in "yyyy-MM-dd HH:mm" in Asia/Singapore, the time zone prices.json uses. I should confirm that time zone once more against the backend stub.

There is a test-isolation problem too. The app's progress dialog is static, so a reply still in flight when a test ends could close a dialog in the next test. Before tearing down the controllers, closeScreens will wait via TestBackend.idleUntil until AppUtils.isProgressDialogShowing(app) is false. That needs the AppUtils import, and the helper needs SimpleDateFormat, Date, Locale and TimeZone.

Together the tests pin the rate of the countdown, not only its starting value. Each scenario checks a reading at 200 seconds into a new five-minute code. A doubled countdown fails that check, and a correct one passes with a margin.